Trading with another player does not work in the client. Window 20 ("Giao dịch") is laid out only as a talk screen with one row of seven cells. It has no place for either side's offer, the money offered, lock and accept buttons, or the other player's state. The bag picker (window 93) and the shortcut setup (window 122) have no layouts at all, so the code that fills them has nothing to open. The shared input box also needs to take digits by default, so a money amount can be typed, while the pet rename can still ask for letters.

The generator builds every window from a call to ui with its controls. Window 20 today starts its focus on control 23. That window holds a single-row grid 4 of seven 40-pixel cells near the top, then the input row 23 across nearly the full width, the message text 24, and the hidden face grid 25. This works for chatting but not for a trade. The trade code being written alongside expects a different set of controls. It expects 20004 to be the own offer's rows and 20005 the other side's. It treats 20006 as the own money line, which opens an amount prompt, and 20007 as lock. It also expects accept at 20008, the other's money at 20010 and their state at 20011. Only 4, 23, 24 and 25 exist today, so every lookup past those fails.

I will rebuild window 20 around two side-by-side offer grids. Each has three columns (icon 24, name 110, amount 36) and three rows of 28, since openTradeWnd stretches each grid to three rows. The own side's controls get the focusable flag; the other side's are display-only. Under each grid goes a money button labelled "Ngân lượng: 0". Lock and accept sit under the own side, and a blank state button sits under the other's. The talk input, messages and face grid move below, starting at y 180 and 210 and staying inside the 122–414 column, clear of the D-pad and soft keys. Focus now starts on the own offer (4), not the input. The neighbour strings tie lock, accept, money and input together. The own offer grid is given no neighbour string, so I need to check that focus still moves from it to the money line and chains up to 23.

The bag picker 93 and shortcut window 122 go in a new tradeWindows step. I call it after the chat windows, so window 20 already exists when 93 is built. Window 93 has the bag's tab list at 6 and an item grid at 5 of icon, name and a third cell, with eight rows of 28. I want that grid paged eight rows at a time, not stretched. So I set byte 25 of the grid's encoded bytes to 0x20, giving mode 0x2000 as Grid.saveGridObj reads it. I still need to confirm that byte 25 is the right offset in what grid() emits. Window 122 gets a list at 4 with the two tabs "Thường_Chiến đấu" for normal and battle keys. It also gets a "Mặc định" button at 6 to restore defaults, and a grid at 5 with columns icon, name, a narrow spacer and key, and one row of 19. shortCutWndInit_1 can probably grow that grid per key, the way openTradeWnd grows the offer grids.

The shared edit box 3 in window 1 changes its last argument from 4 to 8. The intent is digits unless the caller sets letters. The trade money prompt at 20006 then takes numbers directly, and the Eudemon rename must switch to letters. I should check the rename caller does that, or it will regress to digits-only.

I prefer fixed layouts for these windows over building them in code at run time. Every other window comes from this generator, and the client's lookups by control id assume the resource exists. Keeping the resources alike means one mechanism to reason about.

A test should open a trade and find controls 20004 to 20008, 20010, 20011 and 23 to 25 in window 20. It should check that each offer grid holds three rows and that focus starts on the own offer. It should confirm that OK on the money line opens a digits prompt. It should open the bag picker from an offer row and see window 93 page eight rows. Finally, it should open window 122, switch between its two tabs, and see key rows refresh when a shortcut packet arrives.